Finding a window by its title in the scroll panel fails when the title string is equal but not the same object. Dragging with the single-width mode also jumps the view back, ignoring how far it is already scrolled. A drag that arrives with no recorded previous event can crash. All three should behave correctly.

The lookup loop compares w.rootNode.label == windowTitle, which is a reference comparison. It only matches when the caller passes the exact same String instance, so an equal title built at runtime as a separate String is never found. I'll switch to windowTitle.equals(w.rootNode.label). Putting windowTitle on the left means a null label on some root node does not throw. A null windowTitle would still throw, though, and whether callers ever pass one still needs a look.

In onPointerDragged, the width == 1 branch sets the offset to x - startX and y - startY. That is relative to the press point only, so any existing scroll is dropped and the content snaps back. Adding scrollX and scrollY, presumably the scroll captured at press time, gives an absolute target. The width == 3 branch stays incremental from lastX/lastY. lastEvent is dereferenced without a check, so I'll also return early when it is null, for example when a drag comes in before any press has been recorded. Tests should cover finding a window whose title is equal but a different instance, a second drag on already-scrolled content continuing from its current offset, and a drag with no prior event.